The binding classes no longer fit the ViewDataBinding contract in the data binding library we build against. Their full-invalidate method has a different name, and they lack the generic variable setter. The project probably won't compile, and generic code cannot invalidate or feed these bindings. Every binding class should follow the contract.

Right now each binding's constructor calls `markAllDirty()`. That method sets a class-specific full-rebind bit in the dirty flags under `synchronized(this)`, so `hasPendingBindings` reports work until `executeBindings` clears it. `PayRentListBinding` also forwards the call to its included `layoutEmpty`. The base class probably expects `invalidateAll()` and an abstract `setVariable(int, Object)`. I could keep `markAllDirty` and add a delegating `invalidateAll`, but that leaves two names for one action. Renaming is cleaner. It means every caller must change in the same sweep, including nested calls like `layoutEmpty.invalidateAll()`, the constructors, and `LayoutEmptyBinding` itself. That last one still needs a look.

These classes take their data through typed setters such as `setViewModel`, `setContract` and `setDataHandler`, or have no variables at all, as in `PickerBinding`. So `setVariable` simply returns false, meaning "not handled", instead of guessing variable ids. Tests should check three things. After `invalidateAll`, `hasPendingBindings` is true, and it is false again after `executePendingBindings`. `setVariable` returns false for any id. Invalidating `PayRentListBinding` also marks the included layout dirty.